The shared array of tappable menu labels, soft keys and game buttons is named `GameCanvas.sprites`. That name hides what it holds and reads like a list of animated images. Rename it to something that says what it is, so that code and tests read clearly.

Each `Button` is a tappable image: a menu label, a soft key or one of the game scene's controls. Callers reach them through an array on `GameCanvas` named `sprites`. The constants from `PLAIN` onward are indices into that array. `BattleScene.updateButtons` toggles `enabled` on these entries, and test helpers such as `Phone.selectedAction` scan the first 14 entries. The word "sprites" suggests drawable game objects, not controls, so I am renaming the field to `buttons`. Related names follow it: `resizeSprites` becomes `resizeButtons` and `showHud` becomes `showButtons`.

In this class only the Javadoc and the comment on the index constants mention the array, so those two lines change. The constant values and behaviour stay exactly as they are. Every reference elsewhere, including the tests, has to switch to the new names in the same step, or the build breaks. No behaviour changes, so the existing tests that check which entries are enabled should pass unchanged once they use the new name.